The drawing canvas code uses names that say nothing or mislead. A shape's stroke width is read through getWidth2. Whether it is in stroke or fill style is asked through isMovable. The move or rotate mode is a type called Container, set through setParent. A composition's contained nodes come from getChildren2. Readers keep confusing these with JavaFX's own parent, children and width. The wanted outcome is that each accessor and type name says what it means. Behaviour stays the same, and the UI tests keep passing against the clearer names.

Today DraggableShape implements an interface called Canvas2. It holds its drag mode in a field typed Container, which defaults to MOVE and may also be SHEER. Dragging goes through contains2, and the end of a drag goes through setLocked(isPivot). DraggableComposition forwards isMovable, getWidth2 and getParent2 to its active child when one exists, and exposes contentGroup's children as getChildren2. EditButton compares the selected radio with isMovable to decide whether to restyle, and compares getWidth2 with the size slider. None of these names matches its job. Several, like setParent, getParent2 and contains2, sit close to Node methods and invite mistakes.

I am renaming the methods rather than wrapping them in well-named aliases. Aliases would leave two vocabularies in the code. The new names are isStrokeMode, getStrokeWidth, getMoveMode/setMoveMode, getContentChildren, dragTo and endDrag(released), with MoveMode and AnchorOwner for the types. setMoveMode on a composition must still push the mode down to every draggable child. The getters must still prefer the active child. In endDrag, the non-move branch currently calls reset. I want that call named for what it does, promptRotation, and the rename has to carry through to where reset is defined. The rename also has to reach the Drawable interface, the old Canvas2 and Container declarations, other implementers and any callers. Those still need a look, because the compiler is the real check here.

This test file only needs its call sites updated. The fill-radio test now asserts getStrokeWidth is 9 after the slider moves. The group, hide and reorder test and the nested delete test read getContentChildren. Their assertions stay as they are, so the tests pin down that the rename changes no behaviour: grouping, z-order after toBack, and the persisted DTO child order.